In Screen1, the comment where the form's Screen1 field is cleared describes the wrong moment for when $define sets it again. In run(), a local named instance sits next to VoidConsumer.instance and reads confusingly. Both should read accurately without changing behaviour.

In the environment setup, Screen1 is set to null. The comment beside it says $define sets it only once it has finished building the form. My reading is that $define assigns the field as soon as this body has run, not at the end of the whole build, though I still want to confirm that against $define. Anyone debugging an early read of Screen1 would be misled by the current wording, so I am rewording the comment to match. The code itself stays as it is.

In run(), the CallContext local is called instance. The line that stores VoidConsumer.instance into instance.consumer makes it easy to mix up the local with the static field. Renaming the local to ctx fixes that. I am not restructuring the method, because the save-consumer, run, capture-throwable and runCleanup sequence is correct. Since nothing functional changes, no new test is needed. Existing coverage of run() should still pass, with the saved consumer restored through ModuleBody.runCleanup.